On the menu screen, only the FAQ can be reached, and only when the screen is opened for it from outside. Tapping FAQ, About Us, Communication, Confidentiality Agreement or Our Vehicles from the main menu does nothing, and neither does the entry for rating the app. Each entry should open its page, and Back should return to the menu. The rating entry should open the app's page in the store. Without this, customers cannot reach these pages.

Today MenuActivity has `showFragment(fragment, addToBackStack = true)`. Its only caller is the start-up path, which shows `MenuFaqFragment` when the `isFaq` flag is set. Nothing connects the menu rows to a page. The rows are probably declared in the layout with `android:onClick` (this still needs a look). If so, the handlers have to be public methods on the activity, take a `View`, and carry the names the layout uses. That is why I add small one-line methods there (`showFaq`, `showAboutUs`, `showCommunication`, `showConfidentialityAgreement`, `showOurVehicles`, `rateApp`) rather than setting listeners in `MenuMainFragment`. Each one except `rateApp` goes through `showFragment` with its default, so the page is added to the back stack and Back returns to the menu. `MenuOurVehicleFragment` is built with its `newInstance()` factory; the other fragments use their plain constructors. `rateApp` starts an `ACTION_VIEW` intent on `market://details?id=` followed by `packageName`.

I still need to check that the ids and handler names in the layout match these methods. A test should open the menu, tap each row, and check that the matching fragment is now in the container and that Back leaves the main menu showing. For the rating row, it should check that the started intent is `ACTION_VIEW` and that its data is the market details URI carrying the app's package name.